The half-alpha check in the icon test assumes the icon is drawn over black for the red channel and over pure blue (255) for the blue channel. The expected colours should follow whatever background the test actually draws on, so the test stays correct if that background changes.

Right now the test sets the icon's alpha to 128, samples the pixel at (60, 60), and compares it with expected values. For red it expects the icon's red scaled by 128/255 with nothing added underneath. For blue it expects the icon's blue scaled the same way plus 255 × 127/255. Those figures only hold for one background colour, one with zero red and full blue. The test already has a BACKGROUND value it probably uses when drawing, so hard-coding its channels means the assertion and the draw can drift apart silently.

I want the expected value for each channel to be the standard source-over blend: the icon channel × 128/255 plus the BACKGROUND channel × 127/255. I'll get both channels from BACKGROUND with Color.red and Color.blue. That keeps the two assertions symmetric and ties them to the real background. The tolerance of 2 stays, to absorb rounding. The later colour-filter checks don't depend on this, so they stay as they are. It is still worth confirming that draw() really fills with BACKGROUND.